The logged-in user's profile should survive app restarts. Today the profile getter and setter go through two preference helpers whose names are unclear, so it is hard to tell whether a profile is stored and loaded correctly. Saving, loading and clearing it should be explicit and dependable.

The logged-in user getter loads lazily: while sLoggedInUser is null, every read tries again from the "extra_profile" preference through PrefsUtils.l. The setter updates the in-memory field and writes the preference through PrefsUtils.e. I can't tell from the names l and e what they do with a Profile, so they still need a look. I want two clearly named PrefsUtils methods that read and write a Profile under a key. The getter and setter keep their lazy-load and write-through behaviour and only change which methods they call.

Profile implements both Parcelable and Serializable. I marshal it through a Parcel using writeToParcel and Profile.CREATOR, and store the bytes as a Base64 string in the same SharedPreferences. That reuses the existing parcel code and avoids adding a serializer. A missing key returns null, so the getter keeps retrying until a profile exists. Storing null removes the key, which makes logout clear the stored profile. One risk remains: marshalled parcel bytes depend on the current field order of Profile, so a change to that order could break reading a profile stored earlier. Tests should check a write-then-read round trip, that a null write removes the key, and that the getter returns null afterwards.